The OTT home cannot yet show its course sections or its "view all courses" screen. Nothing in the app configuration says which screen "view all" opens, or which course filter the view-all screen and the home's first and second course sections use. Without those settings, the home's course views have nothing to read.

AppConfig already exposes static getters for home settings, such as getMainTileTitleInHome. Each one starts from a default value and probably overrides it from a configured key. Nothing there yet says which activity "view all courses" opens, or which filter the folder-course lists use. The OTT home and the view-all flow, including FolderCourseViewModel's filter-based listing and its per-filter cache keyed as "FOLDER_COURSES_" plus the filter, need those values.

No configuration key exists for any of them. So I am adding plain getters that return fixed defaults. The activity name is "FolderCoursesActivity", taken as a class of com.tornevo.core.activity, and the three filters are empty strings. I am not copying the default-then-override pattern, because there is no key to read. The comments will say no key sets them. An empty filter has to work on the callers' side. Whoever builds an intent from the activity name has to check that the class exists; that still needs a look. Tests should pin down the OTT home and the bonus contents rendering from backend data.